TeamMembersRefreshCallback is still typed against the NetEase SDK's TeamMember. The rest of the IM layer is moving to the app's own model types, so this callback has to take the app's member type. Otherwise it no longer matches the requests that feed it.

Right now TeamMembersRefreshCallback extends DefaultRequestCallback<List<TeamMember>>, with TeamMember imported from com.netease.nimlib.sdk.team.model. Its onSuccess passes the list and the refresh flag unchanged to the loader, which decides whether to replace the list or append to it. The sibling callbacks are being retyped to app-level types: TeamViewModelListCallback moves to IMTeamMember, and the P2P and conversation callbacks move to IMSourceMsg. That leaves this one as the odd one out against the SDK. The simplest consistent fix is to swap the import to app.im.model.IMTeamMember and change both the generic argument and the onSuccess parameter type. The forwarding body stays as it is.

What else needs a look: whoever builds this callback, and the loader in OperationTeamViewModel, probably still expect List<TeamMember> and need to accept List<IMTeamMember>. A test should check that a successful result reaches the loader with the same refresh flag, for both refresh and append.